The game's camera and credits code has no shared, named values for how far the view sits above or ahead of the player, how quickly it follows, or how fast the credits scroll. Those settings need to be defined once, in one place, in fixed point and scaled to the screen, so the game code reads and behaves consistently.

The constants interface already holds values derived from screen size, such as HALF_SCREEN_H_THIRD, SCREEN_W_MINUS_60_SECOND and HALF_SCREEN_W_FOURTH. These are computed from MathUtil.screenWidth and screenHeight when the interface is initialised, and MathUtil fills those from GameFlags up front, so they hold 240x320 from the start. The camera code, which probably lives in the actor class, and the credits screen need offsets, follow speeds and a scroll rate. Game implements GameConstants, so putting them here makes them visible there without qualification. I shift each camera offset and the credits speed by GameFlags.scaleShift so it matches the fixed point the actor physics uses.

Follow speeds stay unshifted: they are shares out of 256 of the remaining distance covered each frame, and doc comments make the two conventions clear. The credits speed is fixed point per 1024 ms. menuY, wrapWidth, itemWrap and itemX repeat the existing screen-derived values under names the menu and credits code can use. I still need to check that every reader uses these names and that no copy of the same number is left in the code. A test should check that the camera rests altitudeOffset below centre when the player is still and leaves fallOffset more room below while he falls.